The session socket factory in the DI setup doesn't build against the real Koin and Kotlin types. It uses unclear placeholder types and named arguments that don't match SessionSocketHelper's constructor. It should compile and wire the helper from the same configured "url" route and socket path as before.

Today SocketClientFactory implements p_2<Scope, a_2, SessionSocketHelper>. It looks up the route with b_2.b("url"), and it passes hostName, hostPath, prefsStore and socketListener to SessionSocketHelper. It is unclear what p_2, a_2 and b_2 are. The factory should be a plain Function2 over Scope and Koin's ParametersHolder, and the route should be looked up with named("url"). The constructor argument names need to become url, path, shared and fetchDataHelper, which probably match the helper's actual parameters. I could alias the odd types instead, but that keeps the confusion. The sibling factories (SocketClientFactory2, CommoServiceFactory and the use-case factories) get the same treatment so the module stays consistent.

The host derivation stays the same. Every case-sensitive "api/" becomes "session" with its slash dropped, so "x/api/" turns into "x/session". The path stays "/commo/socket/socket.io". shared and fetchDataHelper are resolved by type, so I still need to check that the scope actually provides matching bindings. A test should check that a route like "x/api/" gives the helper "x/session" and the fixed path.